TimeMark still labels its nanosecond arithmetic with the project's own TimeUnit2 type, while it already relies on kotlin.jvm.internal.Intrinsics. Nanosecond work in nowPlus and the comparison path should use Kotlin's standard kotlin.time.DurationUnit, so the two do not drift apart and a separate in-house unit type is not kept alive for this class.

Today nowPlus reads MonotonicClock.now() and sets up a TimeUnit2.NANOSECONDS value, which is then passed to Intrinsics.checkNotNullParameter. The comparison path does the same after casting the other object to TimeMark. In both places the unit exists only to name the nanosecond scale. The neighbouring comment says that only Long.MAX_VALUE and Long.MIN_VALUE map to MAX_VALUE, while every finite duration gives a smaller value. Since TimeUnit2 only mirrors what Kotlin's DurationUnit already provides, I want to switch to DurationUnit.NANOSECONDS and import kotlin.time.DurationUnit. Wrapping or converting TimeUnit2 would keep the duplicate type around, so I am not doing that.

The checkNotNullParameter calls and the reading arithmetic stay as they are, so the saturation edge cases should not change. I still need to look at other uses of TimeUnit2 in the project, and whether any helpers that take a unit need their signatures updated. Tests should pin nowPlus with Long.MAX_VALUE, Long.MIN_VALUE and ordinary finite durations. They should also check that comparing marks still orders readings correctly.